The speed-test manager is full of bare numbers: the worker thread count (4), the sampling interval (1000 ms), the test length (16000 ms, written in two places) and the message codes it sends to the UI (1 for an in-progress update, 2 for complete, 3 for stop, 4 for overtime). Anyone tuning the test or reading the UI handler has to guess what each number means and keep the copies in sync by hand. These values should live in the project's shared constants with meaningful names, and behaviour must stay exactly the same.

Today SpeedManage hard-codes threadCount as 4. Its loop calls computeSpeed once at least 1000 ms have passed since the last sample, and it breaks once more than 16000 ms have passed since timeStart. computeAverageSpeed sets the reported end time to startDate plus a literal 16000. The four outcomes go through sendMessageToUI with the literal codes 1, 2, 3 and 4. The 16000 appears twice. The comment ties it to the sampling interval: 16 s gives up to 16 one-second samples, and SpeedInfo.getAverageSpeed needs at least 15. So the numbers are coupled, and nothing in the code shows that.

I'll point every one of these at named values in com.alvavia.android.common.Constant, the package Util already comes from, so tuning and UI code share one source. I'm not adding private static finals inside SpeedManage. The message codes are a contract with whatever Handler consumes them, and a private constant wouldn't let that side reference the same names. I only need the import here. The names I'll use must already exist in Constant with the current values: 4, 1000, 16000, and 1 through 4 mapped to speeding, complete, stop and overtime. That needs checking before I rely on it. One of the names is spelled OVERTTIME, and I'll match whatever Constant actually declares.

The conditions stay exactly as they are: >= for the sampling interval and strict > for the total-time cutoff. Only the operands change, so timing is identical as long as the constant values match. The end time keeps using the same total-time value as the loop cutoff, which removes the risk of the two drifting apart. Anyone who later changes the total time or the interval still has to respect the 15-sample minimum in getAverageSpeed. The existing comment should stay next to the cutoff.

The UI handler probably still switches on bare 1 to 4, so it needs a look and should move to the same constants. A test should check that each path sends the same what code as before. It should also check that the end time is exactly the begin time plus the total-time constant, and that a full run still yields enough samples for getAverageSpeed.